In the energy chart list, each row shows a dh and a wh percentage. If the dh value can't be parsed, the wh cell is never updated. Both cells are then left with whatever a recycled row showed before, or with the layout's default. Each value should fail on its own: a bad value shows "--" in grey, and the other value still displays normally.

Today `convert` sets the class name and dp, then runs one try block that handles dh first and wh second, with an empty catch. The existing rule is that the literal "null" shows "--" in grey. Otherwise the value is shown with a "%" and coloured by sign: #E24A4A for positive, #059D59 for negative, #606060 for zero. If parseDouble throws on dh, control jumps past all of the wh code. Since view holders are reused, the wh TextView probably keeps the previous row's text and colour, which is misleading. If wh fails, its cell is also left stale.

I'll split the block into two try/catch pieces, one for dh and one for wh. Each catch sets its own view to "--" with #606060, the same display as the "null" case. That way a failure is visible rather than silently stale, and it stays consistent with the existing missing-value look. Wrapping only the parse call would also work, but it would mean restructuring the colour logic. Two blocks keep the change small and match how the comments already describe dh and wh as separate rules. I'll update the block comment to say this. The class name and dp stay outside any try, as before. A test should bind a row with an unparseable dh and a valid wh. It should check that dh shows grey "--" while wh shows its value with "%" and the sign colour. The reverse case should be checked too.